Several activities carry throwaway local variables that are assigned once and immediately returned or passed on, mostly in `onCreateViewHolder` methods and intent-extra handling, and the IDE flags them. In the shopping mall screen, tapping an ad of type "2" fetches its goods id by casting the clicked view's tag back to an ad bean, even though the ad being handled is already available. I want this tidied so the code reads directly, with no change in what the user sees.

The ad click handler already branches on `adScrm.getAd_type()`. For type "2" it builds an intent to `GoodsDetailsActivity`, then casts `v.getTag()` to `AdScrm.DataBean` and reads `getGoodsid()` from that cast object. The handler already uses `adScrm` to pick the branch, so re-reading the tag is redundant. It is also fragile: if the tag is ever unset or holds something else, the cast or the call fails. Reading `getGoodsid()` from `adScrm` ties the goods id to the same ad that chose the branch. I still need to confirm where the tag gets set, to make sure it is the same bean as `adScrm` and this is not a hidden change in behaviour. The type "3" webview branch stays as it is.

The rest is mechanical. In `QiCheXiangGuanAdapter` and `MiaoShaAdapter`, `onCreateViewHolder` returns the new `MyViewHolder` directly instead of through a local. The same pattern gets fixed in the car list, city list, refund and maintenance-booking screens. There, a local that only feeds a `setText` or `setData` call is inlined. In the car list I keep the existing comment explaining why an empty list is passed. I keep each inflate call exactly as it is, including the null parent in the city list and both shopping mall adapters. A manual check should confirm that tapping a type "2" ad opens goods details with the right `goods_id`, and that both lists still render.